The login, relogin and charge paths in this partner interface are harder to read than they should be. Each one creates a named Handler variable only to post a single Runnable to the main looper. The two login callbacks also pull the user id, time and token out of the account string through a chain of temporary variables (tempStr, key) and reassignments. I'd like these spots tidied so each value is built in one readable expression. Behaviour must stay exactly the same: the same values are extracted and the same results reach the callback.

Right now login, relogin and charge each declare a local mHandler bound to Looper.getMainLooper() and use it once to post a Runnable. The variable is never touched again, so naming it adds a line and nothing else. Inside the onComplete callbacks of login and relogin, the account string is split on commas and then on colons. The user id comes from index 3 through tempStr, then has quotes and then the closing brace stripped, with userId reassigned along the way. The time comes from index 1 and is reassigned after stripping quotes. The token goes through an intermediate final key taken from index 2 before its quotes are removed. Both callbacks repeat the same eight lines.

My plan is to construct the Handler inline and call post on it directly. Each field becomes one chained expression: split, index, split, index, then the replace calls in the same order as now. I'm keeping the final modifiers off userId, time and token. Those values are only read to build the result string before any inner class could capture them, so final isn't needed. I also considered pulling the parsing into a shared helper, since login and relogin repeat it. But that would add a new member to the class, and I want this to stay a local readability cleanup. Inlining within each callback gets most of the clarity without changing the class's shape.

I have to make sure the order of the replace calls is unchanged. For the user id, quotes are removed first and then the brace; since the two are independent characters the order doesn't affect the result, but I'll keep it anyway. The index positions (3 for user id, 1 for time, 2 for token, with index 1 after the colon split) must match exactly. An account string with fewer fields or no colon will still throw ArrayIndexOutOfBoundsException, just as it does now. This cleanup doesn't change that behaviour. Posting to the main looper still happens on a new Handler per call, so threading is unchanged.

Nothing outside this file needs to change. The callback still receives userId, token and time joined by newlines, under "login" from login and under "logout" from relogin, exactly as now. In charge, I only touch the Handler construction. The Runnable body, including the cnt field computed from money, stays as it is.

A test should feed a representative account string into both callbacks. It should assert that the onInvokeResult payload is byte-for-byte what the current code produces, including the command name each one reports. Other cases worth pinning down are a user id with a trailing brace and values wrapped in quotes, so that the stripping is checked. It would also help to confirm that the Runnable still runs on the main looper in all three methods.